ProgressCallback still calls the loader through the old completion names, onResult on success and fail on error. The loader's callback contract now uses onFinish and onFailure. Until ProgressCallback follows suit, it falls out of step with the renamed loader methods and may stop compiling.

Right now ProgressCallback handles success and failure in switch statements that have a specific case and a default branch. On success each branch may put the object into a sink, calls onProgress(1.0f), and then hands the result to this.loader.onResult(obj). On failure each branch calls onProgress(1.0f) and then this.loader.fail(exc). The loader's methods are being renamed to onFinish and onFailure as part of a wider naming cleanup. Other callback classes are doing the same kind of unification, for example making LevelError.CODEC the single error reader. So these four call sites need the new names.

I'm only swapping the method names. I keep the order where onProgress(1.0f) runs before the loader is notified, so the total still reaches completion on failure as well. The sink handling stays as it is. Any other callers of the old loader names probably need the same update. A test should check that both success paths reach onFinish and both failure paths reach onFailure, each after progress has been set to 1.0.